In the footer widget, the local variable holding the right-hand info text styled with the label font is called `solde` ("balance" in French). The widget can show any info text, so the name misleads readers. It should describe what the value is, without changing how the text is measured or drawn.

Today the footer draws `rightInfoText` on the right side. It first builds a copy of the text styled with `RenderUtils.FONT_LABEL`. It measures that copy's width with the Minecraft font. Then it passes a plain `Component.literal(rightInfoText)` to `RenderUtils.drawLabel`, at an x-position chosen so the text ends 14px from the widget's right edge. The styled copy is only used for the width measurement. It is named `solde`, which probably comes from one caller that shows a balance. The footer itself is generic, so I'll rename the variable to `styledInfoText`. The new name says the text carries the label style, which is the reason it exists.

This is a pure rename with no change in behaviour. The position formula, the vertical centring, the colour and the null/empty guard all stay as they are. The nearby comment already explains the measurement in neutral terms, so it does not need editing. The same kind of naming cleanup is going into other screens at the same time, so this fits with them. No new test is needed beyond checking that it compiles and the footer still renders in the same place.